The cover letter flow needs firmer guarantees in a few places where users can easily trip it up. Text typed into the signature field may contain characters like <, > or &. These must show in the preview as literal text, not be read as markup. A recipient name made only of spaces should still give a proper greeting. The prompt to open a saved PDF should name the file. The email draft should not come with recipients already filled in. Tapping "open" when no PDF viewer is installed must not crash or close the preview screen.

The cover letter test already opens the letter from the launcher, types a name and a two-line description, and checks the preview HTML for the name, the sample recipient "Karen Smith" and the description's line break. `checkDownload` checks that the saved file starts with %PDF, contains the expected text, and fires a view intent after the positive button. `checkEmailAndShare` checks only that the attached stream uses the app's fileprovider authority. None of this touches markup in free text, a recipient name of only spaces, the wording of the open prompt, the email's recipient list, or a device with no viewer. Those are the cases I want pinned down, and the preview and dialog code may need changes to make them pass.

For escaping, I type "Ada <AL> & co" into `signatureedittext` and expect "Ada &lt;AL&gt; &amp; co" in the page. The template tests are gaining the same kind of check, so the expectation stays consistent across screens. For the blank recipient, I type three spaces into `sendtoname` and assert only that "Dear" still appears. That states the greeting must survive without fixing which fallback name is used. For the open prompt I assert the exact message "Do you want to open the pdf file? MyLetter.pdf". In the email intent I allow `EXTRA_EMAIL` to be either null or empty, since both mean no address is prefilled.

The no-viewer case uses Robolectric's `checkActivities(true)` on the application shadow. With that on, starting an activity that nothing resolves should fail as it would on a real device. I download under a new name, "NoViewer", press the positive button, idle, and assert the preview is not finishing. The open action probably has to catch the missing-activity failure and stay on screen. I turn the check on only after the earlier download and share checks, so their intents still resolve as before.